The interpreter crashes on bad input instead of failing cleanly. Given a source file that does not exist, it prints the I/O error and then dies with a Java stack trace. In debug mode, a command with a missing or non-numeric argument (such as "setbrk" or "setbrk two") kills the run instead of being rejected. Running out of input also crashes it. I want a missing file to end with status 1 and only the error message. I want bad debugger commands reported as invalid while the prompt carries on. I want end of input to halt execution. Tests should cover all three.

Today, when `Interpreter` cannot open the source it catches the IOException and prints "**** " plus the exception. It then leaves `reader` null and carries on, so the run most likely dies later with an uncaught exception and "Exception in thread" in the output. The `Debugger` prompt loop has its own weaknesses. It checks `command.length() > 0` and then calls `st.nextToken()`, and a line of only spaces passes that check with no token, so it throws. Handlers like `setbrk` read their own argument from the tokenizer, so a bare "setbrk" probably throws NoSuchElementException and "setbrk two" probably throws a number-format error. When input runs out, `readCommand()` likely returns null and `command.length()` fails.

The fixes belong in those classes. For the missing file, `Interpreter` should exit with status 1 right after printing the message. In the debugger, I'll wrap command parsing in a try that turns a missing or non-numeric argument into "INVALID COMMAND", and I'll test `command.trim()` so blank lines are skipped. A null command should call `halt(false)` and leave the loop. The prompt should read from the `CodeRunner`'s `input` reader, which becomes protected, so the debugger and READ share one buffered stream. I'm also guarding the `Parser` switches against a null token, because at end of input it would throw the same kind of crash.

The shared reader matters for this test file. `InterpreterTest` has a `Lines` stream that hands out one line per read, like a terminal. It exists because each new reader on System.in could otherwise buffer more than one line and swallow the lines after it. Once everything reads through one reader, that workaround isn't needed. I can feed a plain `ByteArrayInputStream` of the joined lines plus a trailing newline and delete `Lines` and its charset import. This also checks that nothing still opens a second reader on System.in. If something does, the buffered input would vanish and the tests would fail.

For the process-level test I'm extending the usage check into a table of calls with expected output prefixes. Running with no arguments and running with just "-d" both still expect "***Incorrect usage***". A third call names "missing.x.cod" and expects output starting with "**** java.io.FileNotFoundException". All three must exit with 1. I'm adding an assertFalse that the output never contains "Exception in thread", because the exit status alone wouldn't catch a stack trace printed just before exiting.

The new debugger test writes a two-line source "a", "b" and a matching .cod file with LINE 1, LIT 5, LINE 2, WRITE, HALT. It sends "setbrk", "setbrk two", "setbrk 2", "cont", "halt". The output should contain "INVALID COMMAND" exactly twice, which I count by splitting with limit -1 so a trailing match still counts. After the valid breakpoint, `cont` should stop at line 2 before WRITE runs, so 5 is never printed. The output must end with the line-2 marker "*2. b <-----", a blank line, the prompt, and "*****Execution Halted*****". Checking the exact ending pins down that halt takes effect immediately and nothing prints after it.

Edge cases I'm leaving to the code rather than this file are the blank-line command and end of input. The joined input always ends in a newline, so the scripted tests end with an explicit "halt". I'm giving the new test a 20-second timeout so that a prompt loop that never ends fails fast instead of hanging the suite.